The view binding classes for the file-item layouts cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. These casts are redundant, add noise and draw lint warnings. The bindings should read cleanly without them, and their behaviour should stay exactly the same.

Right now ItemWhatsFileBinding looks up the check box, thumbnail, name text and size text in a fixed order. It reassigns id before each lookup so that a failure names the first view that was missing. Every lookup is wrapped in an explicit cast such as (MaterialCheckBox) or (MaterialTextView). ViewBindings.findChildViewById is probably generic over the view type, so the declared variable type already drives inference and the casts add nothing. I'll drop them and leave the null checks and the ordering of id alone.

The one cast that stays is (MaterialCardView) view on the root. That is a plain View, not a generic lookup, so it still needs the cast, and a wrong root type still throws there. The same cleanup applies to the sibling bindings, ItemVideoBinding, ItemDocumentBinding, ItemAudioBinding and ItemPhotoBinding (including its lout lookup), and to FileActivityBinder. Behaviour should not change: a test that inflates each layout and checks that a missing view still reports the right id would pin that down, as long as the project compiles cleanly.